The shared utility classes in com.lordaria.utils have opaque names like j_2, p_2 and v_2, with methods like B, t and s. Call sites such as the measurement report's error handler and PDF share titles cannot be read without opening the helpers. I want these helpers and their call sites to use descriptive names so the code is readable and maintainable, with no change in behaviour.

In MeasurementReportFragment, onReportError passes the throwable to j_2.B and then hides progress. The PDF share path builds its subject with p_2.t and a format argument. That argument is the date, or the file name when the date is null. The body comes from p_2.s. Judging by the other call sites, B records an exception, t formats a string resource with arguments, and s resolves a plain string resource. The names say none of this. I'm renaming them to ErrorLogger.log, DisplayUtils.getFormattedString and DisplayUtils.getString. I'm renaming rather than adding wrapper aliases, because aliases would leave two names for the same thing. The fragment's logic stays as it is: the date-null branch, the argument order and the hideProgress call all keep their current form.

This is a rename across the whole project. Every import and fully qualified use has to move together. That includes method references like j_2::B in subscribe calls, and other members of these helpers, like v_2.m, v_2.L and j_2.p. The build is the main check. A test should confirm that the share subject and body text are unchanged for both the date and file-name cases.